Three sensor-session bugs need fixing, each with a regression test. First, when a BLE cadence sensor goes out of range, it never comes back, even though later heart-rate readings should trigger a reconnect. Second, destroying the service can leave the power meter and cadence links open. Third, once ANT+ heart-rate rebroadcast has run for about 35 minutes, the beat event time sent to ANT receivers goes wrong. Long rides are normal, so that clock has to stay close to real elapsed time. Every link has to be released when the session ends.

All three bugs sit in the service code, and I want each one pinned down in the session test class. Right now that class's setup resets broadcast, mode, GPS, FTP, HR limits, erg mode, power and cadence parameters and the purchase flag. It does not reset ANT broadcast. The ANT test I am adding turns it on, so setup also needs setANTBroadcastOn(0). Otherwise the flag would leak into the next test, and the new test also needs the com.dsi.ant.AntRadio import.

Cadence reconnect. When the cadence link drops and wantToDisconnect is false, the callback calls mBluetoothGattCadence.close() and marks the state disconnected, but it leaves the field pointing at the closed client. The reconnect path probably reuses a non-null handle, and a closed BluetoothGatt cannot connect on a real phone. Nulling the field right after close() should make the next heart-rate reading open a fresh link. The test connects the strap, connects the cadence sensor, simulates the disconnect and checks that cadenceConnected drops to 0. It then sends one more HR value and asserts two things: the newly returned gatt is not closed, and cadenceConnected is back to 1. Checking the closed state is what makes the test realistic, because without it a reused closed client could still look connected in the shadow.

Destroy. close() decides what to do from whether the handles are non-null. A handle can be non-null while its link is already down, for example after a drop. In that case close() calls disconnect() on a dead link, no disconnect callback arrives to call close() again, and the final branch that closes and nulls every handle never runs. I will make the cadence and power branches also require mConnectionStateCadence or mConnectionStatePower to be STATE_CONNECTED, and update the doc comment to say "still connected". The test sets up strap, meter and cadence, calls controller.destroy(), idles, and asserts that all three gatts are closed. While I am here, the two "not compatible" toasts are shown from the GATT callback. I will post them to a Handler on the main looper, since toasts off the main thread are a problem.

ANT event time. The expression casts the millisecond difference to int and only then multiplies by 1024. That product overflows a 32-bit int once the difference passes about 2^31/1024 ms, which is roughly 35 minutes. Moving the cast outside the whole expression keeps the arithmetic in long. The test resets AntRadio, enables purchase and ANT broadcast, and starts ANTHr from the next started service intent. It then feeds one reading of 120 per second for 2161 iterations with a one-second step each time. From the last page sent on the channel found by 120, it reads bytes 4 and 5 as the 16-bit event time in 1/1024 s units. It asserts that the difference from 2160×1024, masked to 16 bits, is under 2048, which is two seconds of slack.

Receiver cleanup. I also want to close two leaks. In SmartBandManager.stopBandService, the receiver should be unregistered even when StepsService.instanceStepsService is null, so that doc sentence goes. In the service, unregistering mGattUpdateReceiver should no longer be skipped when forceQuit is true. The receiver filter should also include INTENT_NEW_CADENCE_SELECTED and INTENT_NEW_POWER_SELECTED. Whether anything else relies on the old forceQuit behaviour still needs a look.

The tests should fix observable outcomes only: that the reconnect uses a client that is not closed, that destroy closes every gatt, and that the ANT time lag stays bounded. They should not depend on internal ordering.